Across the friend, visitor and page screens, the code sets view visibility using raw numbers such as 0, 4 and 8 instead of Android's named View constants. Readers must remember what each number means, and comments have to explain them. These calls should use the named VISIBLE, INVISIBLE and GONE constants so the intent is clear, with behaviour left exactly as it is today.

In ProfileVisitorFragment, two places post a Runnable through runOnUiThread2 that hides loadingText and emptyFooterText by calling setVisibility(8). The second of these sits next to resetting pageIndex to 1. The first carries a comment saying that 8 is View.GONE. Inside loadData, loadingText is shown with setVisibility(0). When the list is short enough that emptyFooterText gets a computed blank height set in its layout params, that view is also shown with setVisibility(0). Nothing is broken. The bare literals are just opaque, and the pattern repeats across many files: FriendSelectAdapter, AtFreqFriendsAdapter, NewFriendsAdapter, AddFriendAction, the PageDiscoveryFragment list adapter and others.

I'll swap each literal for View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8). Those are the values of the constants, so runtime behaviour is identical. I have to map each number carefully. In particular, a 4 must become INVISIBLE, not GONE, because rows such as FriendSelectAdapter's timeText and the last divider in NewFriendsAdapter depend on keeping their space. Comparisons like getVisibility() == 0 in toggleProgress also need the constant. Every touched file must import android.view.View, which is probably already imported in most of them; that still needs a check. There is no new behaviour to test. A compile plus a quick look at the loading and footer states and the captcha spinner toggle should confirm they behave as before.